The function-object classes in this module implement the short-named interfaces a_2 and O1.f. They also return o_2.a instead of the standard Kotlin function types and Unit. So UnitProducer and its siblings cannot be passed where a real Function0 or Function3 is expected, and the code is hard to read. They should use Kotlin's standard function interfaces and Unit directly.

UnitProducer extends k_2 and implements a_2. Its single override, a(), returns o_2.a. From the class comment and the sibling classes, a_2 is probably the zero-arity function interface and o_2.a the unit value. SudokuGridContent, ScreenLambda and ProgressScreen follow the same pattern with O1.f, O1.c_2 and a method named e. I want UnitProducer to implement Function0<Object>, override invoke(), and return Unit.INSTANCE. I keep extending k_2 and keep the shared INSTANCE built with arity 0, so its identity and arity stay as they are.

This has to be done together across files. Every cast to a_2 or c_2, and every call to a() or e(), must move to Function0, Function1 and invoke at the same time, or the build breaks. Call sites that still invoke a() on these objects still need a look. The class comment still says the value is o_2.a and should be updated. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is an instance of Function0.